The utility tests and the code they cover refer to many types only by short, meaningless names: exception handlers, layout nodes, mutexes, cancellation callbacks, client settings, option types and the Play client classes that `UiUtils.buildClient` returns. Reading a failing assertion means working out what each name stands for. I want these types to have descriptive names across the project, with the tests using them, so the tests read as documentation of what is checked. Behaviour must not change: every assertion should still hold exactly as it does today.

The tests in `UtilitiesTest` cover coroutine exception handling, the dispatch and layout-node wiring, the branches of `SwitchLambda.c`, the flag reset actions, and `UiUtils.buildClient` for each kind. Many of the types they touch are named with short tokens: `hq` and `gq` for the handler registry and handler, `uu` for the suppressed diagnostic, `nf0` for a layout node, `o`, `ql0` and `a11` for the cancel callback, drag detector and pointer change, `jq0` and `iq0` for the mutex and its owner, `j9` for the flag holder, and `ua`, `ww1`, `y9`, `vd1`, `kj1`, `jy1`, `sy1`, `b90`, `td1`, `wx1`, `ky1`, `ey1` and `ly1` on the client-building side. The names give no hint of a type's role, so each test only makes sense once you trace every type back to where it is declared.

What I need is a rename, not a behaviour change. The types get names that say what they are, such as `ExceptionHandlers`, `LayoutNode`, `MutexImpl`, `ClientSettings`, `ClientListener` and `SignInClient`. Every file that uses them has to follow: `UiUtils.buildClient`, its parameters and return type, the `SwitchLambda` constructor that takes a lock and owner, and the `RuntimeInternalsTest` helpers. A rename that reaches only part of the code won't compile, so this file has to change together with the declarations.

I could add readable type aliases and leave the declarations alone. That would mean two names for each type, and code like the kind comment in `buildClient`, which says both listeners must be `ww1` or the casts throw, would still name the old tokens. Renaming the declarations and updating each use keeps one name per type, and the comments have to say `ClientListener` too.

For the client test, the kind-to-type mapping stays exactly as it is. Kind 0 builds a service client with id 352, kind 1 builds the sign-in client whose bundle carries the session id 7 from the settings, kinds 3 and 4 keep their options, kind 5 builds a client without them, and kind 6 keeps the `GoogleSignInOptions`. Kind 2 and kind 7 both throw `UnsupportedOperationException`, and kind 7's message is "buildClient must be implemented". The options list keeps its order, with `null` at index 2, so `options[it]` still lines up with each kind. I will name the kind-specific options and clients by their kind number wherever their role isn't clearer than that.

I'm leaving some short names for now, such as `dq`, `lt0`, `nc1`, `vm` and `qn0`, because I don't yet know their roles well enough to pick honest names. Renaming those later is fine. A wrong descriptive name would be worse than an opaque one. I still need to check that no string-based lookups or reflection depend on the old class names before I rename anything.

The tests should pin down that nothing changed. The assertions keep their values: the order in which handlers see the context, the error and the thread report, and the report message "Exception while trying to handle coroutine exception". They also cover the `SwitchLambda` kinds, including the mutex being unlocked with its owner cleared, the flags being reset for class ids 0 and 1, and the listener and settings fields on every built client. If all of these pass with only type names changed, the rename has kept behaviour the same.